In the next-delivery list, tapping delete on a row that has just been removed and is still animating out can act on the wrong product. Its stale position points at the row that moved into its place. Taps on rows that are no longer in the data should do nothing, so no other product gets deleted.

Right now the holder's onClick reads the position from view.getTag(). onBindViewHolder sets that tag from the bind-time position on both rowNextDeliveryTvDelete and swipe. When a row is removed, the views still on screen keep their old tags until they are rebound. The removed row stays visible while it animates out, so a quick second tap reads a stale index. That index now refers to the row that shifted up, and the delete runs against the wrong item.

I'll use getAdapterPosition() instead. It reflects pending adapter changes and returns RecyclerView.NO_POSITION for a row that has already been removed. On NO_POSITION I return early. The setTag calls can stay, but I'll fix the comment so it says neither tag is read back any more. Whether anything else reads these tags probably needs a check. A test should remove a row, tap delete on the departing holder, and assert that no other item is removed. A second test should confirm that ordinary taps still hit the row's current position after earlier removals.